The TV UI code uses the leanback widget types under unclear names such as `a_2`, `ak`, `b` and `s`. That makes the option and action listeners hard to read and maintain. These should use the readable leanback names (Action, OnActionClickedListener, ArrayObjectAdapter, ItemBridgeAdapter) everywhere, and behaviour should stay exactly the same.

Today UpdateOptionListener implements `ak`, and its `a(a_2 option)` switches on `(int)option.a()`. Case 0 confirms, and values other than 0 or 1 are ignored. The names `ak` and `a_2` say nothing about their role. The same pair turns up in ConfirmListener, AccountManageListener, AboutItemClickListener, DetailActionListener, ActionPresenter and the fragments, where `b` and `s` also serve as adapters. The fix is to reference the readable types, OnActionClickedListener and Action. A local alias or wrapper would only add another layer, so I am not doing that.

This has to land everywhere at once. The listener type is passed through `setListener`, `setOnItemSelected` and `onActionClicked`, so a partial rename will not compile. The overridden method keeps its name `a`, and `option.a()` stays as is, so the switch logic does not change. For the ignored-value edge case in the switch, a test should check that action id 0 confirms and that an out-of-range id does nothing, both before and after the rename.